The feed-ad launcher's method names don't match what the methods do. `startAd` displays the feed ad, and `showAd` actually hides it. Callers and tests read backwards, which invites mistakes. The method names should say plainly what each one does.

Today `AdLauncher.startAd` posts `CommonAd.showFeedAd`, and `AdLauncher.showAd` posts `CommonAd.hideFeedAd` with the `viewGroup`. In `BridgeInterfaceProxy`, `showAdView` calls `startAd` and `hideAdView` calls `showAd`. The test follows the same mismatch: it calls `startAd` and then checks that the banner is visible at x 10, y 20, and it calls `showAd` and then expects the container to be empty. The behaviour is right and only the names are misleading. I rename the display method to `showAd` and the hide method to `hideAd`, and I leave their bodies alone.

Swapping names is risky: any caller left on the old `showAd` would compile and silently start displaying the ad instead of hiding it. So I need to update every call site together, the bridge proxy and this test included, and search for any other users. The existing assertions should stay exactly as they are. They pin down that `showAd` makes the banner visible at its position and `hideAd` leaves the container empty.